The adapter for the more-apps list loads each app logo through Glide calls with unclear short names like b_2.d, i and z, cast to j_2. This is hard to read and unlike the usual Glide API. The logo loading should use the standard, readable Glide calls and keep the same behaviour, matching the other image-loading view holders.

Right now the bind method in MoreAppsListAdapter gets the app entry at the given position and builds a logo request with com.bumptech.glide.b_2.d on the application context. It passes the logo to i and then calls z with the logo ImageView. The names say nothing to a reader, and the same pattern shows up in the saved-post, post-media and portrait view holders. I'm changing all of them together so that every image load in the app reads the same way. Here that means Glide.with on the application context, then load(feed.getLogo()), held as a RequestBuilder, then into the binding's logoImageView. The order of steps and the application context stay as they are, so the behaviour should not change.

This adapter takes no placeholder and no size override. I'm not adding RequestOptions here, because doing so would change behaviour. I'm only adding the Glide and RequestBuilder imports. The text and the click listener setup stay untouched. I can probably check it with a test that binds a position and makes sure the logo request targets logoImageView with the feed's logo URL. I also still need to confirm that the project compiles against the standard Glide classes.